Generated model classes and their builders refer to a marker type in an `unnamed` package for their default-argument constructors. They should use the Kotlin runtime's own `DefaultConstructorMarker`, so that these constructors match what Kotlin callers and tooling expect. Behaviour must not change.

Today `PushRiderStatusInfoData$Builder` has a defaults constructor that takes `riderStatus`, `source`, an int mask and a `DefaultConstructorMarker2` from the `unnamed` package. Bit 1 of the mask sets `riderStatus` to null and bit 2 sets `source` to null. The marker argument is never read, so only its type matters, because that type is part of the constructor signature. Kotlin callers relying on default arguments expect `kotlin.jvm.internal.DefaultConstructorMarker` there. With the unclear type in its place, the signature does not line up with that convention, and the code depends on a stray class. I'll import the runtime class rather than adding another local marker. The parameter name and the masking logic stay as they are.

The same swap is needed in every sibling builder and in `PushRiderStatusInfoData` itself. The `equals` there currently calls `kec.a`, which probably should become `Intrinsics.areEqual`, the null-safe equality check. I still need to search for any remaining users of `DefaultConstructorMarker2` or `kec` before dropping them. A test should call the mask constructor with a null marker and mask 2. It should check that `riderStatus` is kept and `source` is null, and that `equals` still treats two such builds as equal.